After the product details screen is recreated, for example on rotation or when the process is restored, the activity loses track of its product fragment, the shared item, and the current fragment. Code that relies on them then finds them null. After recreation the screen should keep working exactly as it does on a fresh start.

Right now onCreate sets itemObject, productFragment and currentFragment only when savedInstanceState is null. On recreation the fragment manager brings back the ProductDetailsFragment in R.id.container, but the activity's fields stay null. currentFragment stays null until onFragmentViewCreated runs. Anything in the activity that touches productFragment or itemObject in that window, or later, probably fails. The guard against re-adding the fragment is correct and stays. What is missing is reconnecting the fields to the restored state.

I'll read itemObject from DataHelper's sharedItemObject every time, not only on a fresh start. On recreation I'll get productFragment from findFragmentById(R.id.container) and assign currentFragment in both paths. Waiting for onFragmentViewCreated is not enough. The activities that use the same container (ShareActivity, MyProfileActivity, ProductListActivity) get a lookup-first fix for consistency, and SearchResultActivty looks up the restored fragments only when savedInstanceState is not null.

A restored fragment has no listener from setOnFragmentAttachedListener, because that call runs only on a fresh start. That still needs a look.

A test should recreate the activity and check two things: the fields are non-null and point at the restored fragment, and only one fragment is in the container.